The scene lifecycle names in the level-select wheel scene and its base class mislead readers. The method called every frame is named as if it ran once on attach. The hook that runs when a scene is paused is called "start", and the one that runs on resume is called "stop". The phase field is named like a frame counter. The names should say what each hook and field does, and game behaviour must not change at all.

Today BaseScene.pause() sets active and paused, resets the parent and then calls onStart(). resume() clears paused, resumes the parent and calls onStop(). So LevelSelectState's onStop() is really the "scene shown again" hook: there it checks restartRequested, resets the wheel, puts the phase back to 1, relocks the overlay and re-enables the start button. attach(ShootingScene) is the per-frame update. It ticks the wheel in phase 1 and otherwise advances the reward sequence. frameCount is not a count at all. It holds the phase, 1 for the wheel and 2 once a sector is picked and the reward image is drawn. I'm renaming these to tick, onLeave, onShow and stage, and the timers slot array to timestamps. The code could also suggest swapping which hook pause() and resume() call, but that would move restart logic to the wrong moment, so renaming keeps the call order exactly as it is.

Because these methods are abstract in BaseScene, every subclass has to be renamed in the same step or the build breaks. That covers SpinSelectState's phase switch, ShareScene and MenuLayer, including MenuLayer's forwarded gameLayer calls. Other scenes probably override them too and need a look. Class docs and comments that mention frameCount should follow. A test should pin down that pause() still runs the leave hook after both flags are set, and that resume() runs the show hook after paused is cleared. It should also check that a requested restart returns this scene to stage 1 with the overlay locked.